The habit status calculator still works on the old habit and date types: the legacy LocalDate2, the old Habit with its routine, the old Routine and BoundedRoutine, and the old date math helpers. The schedule model in domain, the calendar's due-day rule, and Completion and VacationPeriod in habits now use kotlinx.datetime dates. So callers have to convert between the two models just to ask for a status, and the two sides can drift apart. I want computeStatus, dueValue and sumDueValues to take a yes/no habit and kotlinx dates directly. Every status must come out exactly as it does today.

Right now computeStatus takes LocalDate2 values and a Habit, and reads the schedule through habit.routine. It returns NotStarted before the routine's start and Finished after its end. Both bounds are inclusive. It works out a balance end from today and from whether anything was completed today, then walks the days backwards or forwards to see whether a surplus covers the validation date. dueValue gives 1 or 0 by asking CalendarUtilsKt.isDayMatchingRule, and sumDueValues adds those values up over a DateRange. All the stepping back by a day goes through DateMath.minusPeriod with a four-argument DatePeriod. Date equality goes through Checks.isSameDate.

The trouble is that everything around this class has moved to the new model. isDayMatchingRule now takes a domain.Routine and a kotlinx LocalDate. Completion.date and VacationPeriod.contains work on kotlinx dates. domain.Routine has its own getStart and getEnd, and BoundedRoutine knows the period that holds a date. Keeping the old signatures means converting at every call. It also means the two Routine hierarchies would have to agree by hand.

I'll switch the class to the new types rather than add a conversion layer on either side. The logic does not depend on which date class it uses. It only needs compareTo, stepping back by one day, equality and range iteration, and kotlinx gives all of these. The parameter becomes a YesNoHabit, and the schedule is read from habit.schedule. Every LocalDate2 local becomes a LocalDate, including the casts from the DateRange iterators. "One day earlier" becomes LocalDateKt.minus with DatePeriod(0, 0, 1), which is years, months, days. kotlinx handles month and year rollover itself. Range building moves from ranges.DateRanges to dates.DateRanges. Equality of completion dates goes through Checks.areEqual, which is probably plain equals on the data values. Both BoundedRoutine and Routine now come from domain, so the instanceof BoundedRoutine test keeps working against the sealed hierarchy.

dueValue keeps its type check. With a YesNoHabit parameter the only way to miss it is a null habit, since there is no other subtype. For that path it throws NoWhenBranchMatchedException, because HabitTypeException belongs to the old errors package. The branches for NotStarted and Finished stay as they are. isDayMatchingRule also returns false outside start and end, so dueValue agrees with them. The bounded-range lookup has to accept domain.BoundedRoutine and a kotlinx date. A small Checks helper that hands off to periodOf covers that, and I should confirm that its call sites here pass the right arguments.

Other files need work too. Every caller of computeStatus, dueValue and sumDueValues has to pass a YesNoHabit and kotlinx dates. This probably includes the streak and period code that reads HabitStatus, and those callers still need a look. If nothing else uses the old LocalDate2, Habit, DateMath and ranges.DateRanges, they may be ready to go. I'll check before removing anything.

Tests should pin down the following. A validation date equal to the start or the end is not NotStarted or Finished, and the days just outside those bounds are. The balance end is the day before a past or current date, and stepping back across a month or year boundary gives the right previous day. For a future date, the balance end is today when something was completed today and yesterday when nothing was. Vacation days count as zero due. For a bounded routine, the balance is counted only inside the period that holds the date. Finally, dueValue with a null habit throws rather than returning a value.